The Robolectric job tests carry the same helpers copy-pasted from file to file. Each test class has its own way to log in, open a row of the merchants tab, find a view by type, read a list row, return an activity result, and make raw HTTP calls to the stub server. The copies have started to drift: argument orders differ, and some use casts the others don't need. I want these shared steps to live in one place that every job test uses, so that a change to the login flow or the helpers only has to be made once.

The leasing test class has a private copy of most of the plumbing the other job tests also use. It has find, which walks a view tree for the first view of a given class and optionally checks its text. It has text, row, tap and returnResult. It has request and read, which open an HttpURLConnection to the stub server and read the body back. Its seller-login helper steps through welcome, phone, and password screens in the same way AppTestCase.home does for the seeded seller. MerchantJobsTest and AccountJobsTest carry their own variants: findList, a home cast to FragmentActivity, and a Scanner-based reader. The duplication is the problem, and the variants have already drifted. MerchantJobsTest calls returnResult(user, picker) while this class has the signature returnResult(finished, caller).

I am moving the shared helpers up into AppTestCase rather than into a separate utility class. The tests already extend it, and helpers like click, next and settle already live there. AppTestCase gains login(phone, password), and home() becomes login with the seeded credentials. It also gains merchantsRow(home, rowId), which clicks the merchants radio button and then the row and returns the next activity. Along with these go find, text, row, tap, returnResult, request and read.

Here, the two places that click activity_home_merchants_rb and then fragment_merchants_sales_rbtn by hand collapse to merchantsRow. The extra seller's login collapses to login(phone, "654321") after the same api/seller registration request. The private copies of find, text, row, tap, returnResult, request and read go away, and with them the imports they alone needed: ViewGroup, TextView, the stream classes and URL.

Two pieces of logic get named helpers here, and only the first stays local. The first is the reflective call to the WebView's jsObj.goAppCamera, which appears in both audit tests. It becomes a private camera(webView). The second is the crop-and-save loop, which becomes saveCrop(next(), audit). That loop waits for the "保存" button to enable, clicks it, and waits for the crop screen to finish, idling the main looper 100 ms at a time for up to 20 rounds. saveCrop is not defined in this class, so it has to be provided by AppTestCase, probably because the merchant header-image test needs the same crop step. I need to keep the bounds and the assertion that the picture loads when it moves. Otherwise the test could pass or hang differently.

I also want find to be generic, returning the requested type, so that the ListView cast at the photo picker disappears. The text-match branch still casts the candidate view to TextView, so callers asking for a text match must pass a TextView subtype. The helper in AppTestCase should keep the varargs text parameter with that behaviour. For text, the shared version takes a View root rather than an Activity, so MerchantJobsTest can call it on the merchants tab. I need to check that call sites passing an Activity here still compile, since Activity is not a View. The shared helper may need an overload for that.

There is no new behaviour to test. The existing tests are the check: the leasing, merchant and account job tests should pass unchanged. In particular, the contract list should still show "一号货架" and "未支付" on row 1. The audit flow should still end with a cameraResult data-URL load. The corporate audit should still open PhotoSelectActivity.